PackManager decides whether to enlarge its cache by casting the platform handle to PlatformInfo and asking whether it runs in release mode. The platform-access API is being reworked, so that cast and the PlatformInfo import should go. The release-mode cache sizing must stay the same.

Right now the PackManager constructor calls AppRegistry.SystemAccess.getPlatformHandle(), casts the result to PlatformInfo, and calls isReleaseMode(). A true result gives a scale of 8, so cache5 holds 256 entries instead of 32. Elsewhere in this rework, getPlatformHandle() is becoming the accessor that callers cast to DeviceInfo: CachingManager and UserManager now use it that way for isHighEnd(). It is probably no longer the right source of a PlatformInfo.

I ask AppRegistry.SystemAccess for release mode directly. That removes the cast and the PlatformInfo import. The other choice would be to keep casting the handle, but that can throw ClassCastException if the handle is no longer a PlatformInfo. I still need to check that SystemAccess exposes isReleaseMode() and that it reports the same flag PlatformInfo did. The waiters map stays at 32, and the comment still matches the numbers. A test should pin down cache5 capacity: 256 when release mode is on, 32 when it is off.